When a licence is re-activated, the licence file that gets removed is always a fixed "license.lic" in the project folder, which may be created empty just for that. The licence manager recognises licence files by its own filter, so a file it actually uses (such as project.lic) is left behind. Re-activation should act on the same file the licence manager finds, or on nothing when there is none.

Right now AppInfo.getLicenseFile resolves the constant LICENSE_FILE ("license.lic") against the project path, or AppPaths.getHome() when there are no settings. With create set, it makes the parent folders and an empty file, storing any IOException message in fileError. LicenseManager.findLicenseFile already locates a licence file in a folder through its licence file filter (via AppPaths.listFiles). So the two disagree about which file is the licence, and getLicenseFile can even leave a stray empty file. I'll have getLicenseFile delegate to findLicenseFile on the same folder, return null when nothing matches, and drop LICENSE_FILE. Creating a file makes no sense any more, because the only valid name is whatever the filter accepts, so create no longer has any effect.

Callers that passed create=true or assumed a non-null result still need a look, and they must handle null. The IOException import may become unused. A test should write a project.lic into the project folder and check that getLicenseFile goes through the same filter path as LicenseManager.findLicenseFile.